The headless start run launches the app under Robolectric and follows the chain of activities it starts, then saves the front screen to an image. Today it stops too early. After each activity is set up it idles the main looper only once, and then checks for a next activity. Screens that decide where to go only after background work (network calls, IO coroutines) finishes never get the chance to move on. The run should keep going until the screen navigates or a configurable time runs out.

Right now, after `buildActivity(...).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` once and then asks `shadowOf(app).getNextStartedActivity()`. That only drains work already due on the paused main looper. A splash or loading screen that launches network or IO-dispatcher work and posts its result back later has not finished at that point. It also may not have been delayed long enough on the looper's clock. So the next intent comes back null, and the run reports the splash as the front screen.

I'll replace that single check with a bounded wait. It advances the main looper by a small step using `idleFor`, so delayed posts and timers move forward. Then it checks for a started activity and sleeps the same step in real time, so the background threads can make progress. This way the looper clock roughly keeps pace with the wall clock. I'll make the cap a system property with a default, so slow environments can raise it. Idling repeatedly without sleeping would not work, because real threads would never catch up. Sleeping without idling would leave posted callbacks stuck. When the cap expires the helper returns null, and the existing loop ends and reports the current front activity, as it did before.

Once screens get further, more of the app's DI graph and services are exercised. So alongside this I'm turning on `robolectric.bindRealServices` and filling in the Koin declarations that failed to resolve. A test should check that a screen that navigates only after a delayed background result is followed to its target. It should also check that a screen that never navigates ends the wait after the configured time.